In the category report's group picker, the top level lists only the individual product groups. The lower levels offer an "All" row, but the top level has no way to report across every group at once. Add that choice at the top level, matching the lower levels.

When the group request succeeds, CategoryReportGroupActivity cancels the spinner. If the result is non-empty, it adds each group to groupList, skipping the special codes by comparing against constants so that a null grpCode is kept. Nothing marks "all groups", so the first level differs from the deeper levels, where row 0 is the catch-all. I plan to put a synthetic YoShopProdGroupInfo at the front of groupList, before the loop, with grpName set from R.string.all and an empty grpCode. The adapter probably labels row 0 by its parent. The empty code should ask the backend for every group, but I still need to check how the selection code passes it on.

The same gap exists in ProdSalesTypChooseActivity's column 1, so that one gets the same treatment. The guard stays as it is, so an empty or null result still produces no "All" row. A test should check that row 0 is "All" whenever groups come back. It should also check that the list size is the filtered group count plus one, and that picking row 0 gives totals across all groups.